After signing in, the user's account shows the drive feature as active or inactive according to the wrong server flag. An account whose drive is enabled but whose token is inactive ends up treated as having no drive. The account read at login should keep the server's drive flag on its own, separate from the token flag, so that drive features show up correctly for those users.

The login flow reads the account into `UserResponse` through Gson and converts it with `toUserModel` into the model whose `getActiveDrive()` the app uses. The server sends two separate booleans, `tokenActivo` and `driveActivo`. Most likely the mapper fills `activeDrive` from the token flag, or `UserResponse` never binds `driveActivo` to its own field, so the two values fall together. I need to look at both the response class and the mapper to find which one it is. The fix belongs in that layer rather than in any screen that reads the flag, so every consumer gets the corrected value from one place.

Missing fields are an edge case. If `driveActivo` is absent, Gson leaves the field at its default, and I should check that the mapper handles a null or false cleanly. Other callers of `activeDrive` probably need a look too, in case one relied on the mixed-up value. The test should parse real JSON through Gson, with the two flags set to opposite values (`tokenActivo` false, `driveActivo` true), and assert that the mapped model reports drive as active. That way, any crossing of the two fields or any broken binding of `driveActivo` fails the test.